The search-dialog results in the report parameter panels are compared against bare integer literals, so it is unclear which outcome counts as confirmed. Checks such as `!= 0` and `== 0` should state the intended dialog result by name. Behavior must stay the same, and the code should be easier to read and maintain.

In PartNumParamPanel the handler opens dlgPartSearch, calls execute(), and returns early when the result is not 0. It only reads getSelectedIDs() after OK. The literal 0 happens to equal JOptionPane.OK_OPTION, but a reader has to know that. The sibling panels (Pick, MO, SO, TO, Ship, Product, Address) use the same magic 0 with `==`. The cleanest fix is to compare against JOptionPane.OK_OPTION and import javax.swing.JOptionPane. That keeps the early-return shape, so the code path stays as it is.

I don't define a local constant or change execute() to return a boolean. Changing execute() would touch the dialog classes, and I want the change to stay small and consistent across panels. Since OK_OPTION is 0, cancel and other results still return early. A test should confirm that a non-OK result leaves the selection untouched and an OK result processes every selected ID. I should probably also check whether any other execute() callers still compare against 0.